The house-detail form builders, such as the building form, still treat form elements as raw types. Element lists are declared as plain `List<Element>`, picker factories are called without saying what option type they hold, and the city element is looked up by tag and assigned straight to a typed `PickerElement<CityData>`. Now that the form elements carry a value type, this code should state those types. That keeps option filters, to-string mappers and value reads checked against the real option classes, and keeps the forms compiling cleanly.

The building form first empties the form with `replaceElements`. It then collects every element into a `List<Element>` and hands that list back. Along the way it creates pickers through static factories: `PickerElement.createInstance` for orientation and city, `MultiPickerElement.createElement` for amenities and specials, and `DoublePickerElement.createInstance` for floors. Each factory call is followed by a chain such as `setOptions`, `setOptionToString(OrientationData::getName)` and `setOptionFilter(it -> it.getStatus() == 1)`. Inside the search request builder, the form also fetches the city element with `form.getElementByTag(ELEMENT_CITY)` and assigns it directly to `PickerElement<CityData>`.

The root issue is how Java infers types here. These factories take only a tag, plus the left list for the double picker. Their type parameter cannot be inferred from the calls that follow in the chain, so it falls to `Object`. A lambda like `it -> it.getStatus()` or a reference like `CityData::getChName` is then checked against `Object`, which is wrong or at best unchecked. For `DoublePickerElement`, the left type could come from `left`, but the right type never appears in the argument list. So I will give explicit type witnesses: `PickerElement.<OrientationData>`, `PickerElement.<CityData>`, `MultiPickerElement.<PreferencesResponse.BldAmenityBean>` and `<BldFeatureBean>`, and `DoublePickerElement.<Integer, Integer>`. The alternative is to split each chain into a typed local variable and then call the setters. That would break up the long fluent builders that every form uses, and witnesses keep the shape intact.

The list becomes `List<Element<?>>`. It is heterogeneous, holding image selectors, headers, pickers and so on, so a wildcard is the honest element type. Any single concrete parameter would be wrong. `getElementByTag` probably now returns a wildcard-typed element rather than something assignable to any subtype. I will cast it to `PickerElement<CityData>`. The cast is unchecked, but the tag `ELEMENT_CITY` is always bound to the city picker built above, so the cast holds. The existing null check on `cityElement` and on its value stays as it is, and the method still returns null when no city is chosen.

The same treatment has to reach the sibling forms. The create form, entire form and shared form need wildcard lists and witnesses on their own pickers, including the `Integer` room-type picker. In the entire form, the compound search element is also declared `SearchElement<Compound, String, PickerElement>`. That declaration probably needs reducing to the element's current single parameter. Any other caller of `replaceElements` or `getElementByTag` still needs a look.

Behaviour should not change, since this is a typing change. A test should build the building form and confirm a few things. The element tags are all present in the same order. The orientation and city pickers render names through their to-string mappers. The amenity and feature pickers offer only options with status 1. The floor picker labels read "第N楼" and "共N层". The address search should return null while no city is selected and issue a request once one is set.